The generated ButterKnife view binders for the activities (here InvestListDoneActivity, as well as InviteRecordActivity and InviteActivity) cast each view explicitly to its widget type and import every one of those classes. This adds noise and ties the binders to the field types. The binders should instead rely on the generic cast the finder already provides and stay free of widget imports, while binding the same views as before.

Right now `bind` in InvestListDoneActivity$$ViewBinder looks up each required view: title, listview, emptyImageView and refreshRoot. It then wraps `finder.castView(...)` in an explicit cast to TitleView, ListView, ImageView or MaterialRefreshLayout. Those casts are the only reason the file imports `android.widget.ImageView`, `ListView`, `TitleView` and `MaterialRefreshLayout`. `castView` is probably generic over its return type. If so, Java can infer the type from the target field, and the explicit cast does nothing. I will drop the casts and those four imports. `android.view.View`, `ButterKnife` and `R` stay, because `bind` still uses them.

The sibling binders for InviteRecordActivity and InviteActivity get the same treatment so they stay consistent. In InviteActivity the click wiring through `DebouncingOnClickListener` stays in place. The runtime behavior should not change. Each view is still fetched with `findRequiredView`, and the id and description strings are unchanged, so a missing view still fails the same way. A wrong type probably now fails inside `castView` rather than at an outer cast. I should check that the `castView` signature really is generic before relying on inference. A test should confirm the binders compile and that each field ends up holding the view with the matching id.